Several Java sources get their empty map by reaching straight into `kotlin.collections.EmptyMap.INSTANCE`, which is internal to the Kotlin standard library and not meant for callers. The empty map should come from the supported public API instead, so these files do not depend on stdlib internals.

In `ComposableLambda`, branch 18 ends by calling `$this$Layout.layout(width, height, EmptyMap.INSTANCE, action)` and passes the stdlib's internal singleton as the alignment-lines map. `EmptyMap` is an implementation detail of the Kotlin standard library, not public API, so Java code that names it is fragile. The public way to get the same thing is `MapsKt.emptyMap()`, the Java-facing form of Kotlin's `emptyMap()`. I'll import `kotlin.collections.MapsKt` in place of `EmptyMap` and call it at that spot. The behaviour should stay the same: an empty read-only map goes to `layout` together with the same placement action.

The same pattern turns up in `Cookie`, `TypeSubstitutor` and `LyricsUi`, so I'll make the same swap in each. Where a local was declared with the type `EmptyMap`, it has to become a plain `Map`, because the static type of `emptyMap()` is `Map`. Before I drop the imports, I'll search for any other references to `EmptyMap`. A test should check that the layout result gets an empty map of alignment lines.